An IfcOccupant cannot be used where an IfcActor is expected, even though IfcOccupant is a subtype of IfcActor in the IFC schemas. Code that collects or filters actors, or takes an IfcActor parameter, has to treat occupants separately or cast around the type system. The internal hooks that the model machinery calls on each entity for loading, tearing down, listing attribute types and holding raw STEP parameters also have different names from one entity class to the next. The entity types should follow the IFC inheritance chain, and every generated class should expose those hooks under one common set of names.

Right now IfcOccupant extends only ClassInterface and CloneableObject. It declares getDescription, getGlobalId and the other attributes it shares with IfcActor, but the type system does not know about that link, so an occupant is not an IfcActor. Each schema Instance (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) overrides internal hooks named loadAttributes, clearAll, getAttributeNames, getAttributeClasses, getAttributeList and setAttributeList. Other entity classes use different names for the same hooks: setAttributes and resetAttributes in IfcActor, reset and setInverse in IfcCivilElementType, getAttributeTypeNames in IfcCostValue. A shared base can only call these uniformly if they all use the same names.

I plan to make IfcOccupant extend IfcActor, matching what is happening on the other types: IfcActor now extends IfcObject, IfcCostValue extends IfcAppliedValue, and IfcCivilElementType extends IfcElementType. Then I rename the hooks to the shared vocabulary. loadAttributes becomes initializeAttributes, clearAll becomes destruct, getAttributeNames becomes getNonInverseAttributeTypes, getAttributeClasses becomes getNonInverseAttributeClasses, and getAttributeList/setAttributeList become getStepParameters/setStepParameters. I could put adapter methods on InternalAccessClass that forward old names to new ones, but that would leave two names per hook and keep the mix-up going. A straight rename, done the same way across all entity files, is simpler. It also lets the compiler, through @Override, catch any class that was missed. The method bodies stay exactly as they are. initializeAttributes still casts positions 0 onward to schema-specific types. destruct still nulls the listeners, the attribute list and the fields. getStepParameters still returns the stored list object itself. The type-name array still has seven entries, with "IfcLabel" at two positions.

Adding IfcActor as a superinterface brings IfcActor's nested member types into scope, and those are also named Ifc2x3, Ifc4 and so on. In IfcActor itself, the Instance now says "implements IfcActor.Ifc2x3" explicitly. Inside IfcOccupant, its own nested interfaces should hide the inherited ones with the same names, so unqualified Ifc2x3 there should still mean IfcOccupant.Ifc2x3. I still need to check that the compiler agrees for all four schemas and that no reference becomes ambiguous. The inherited getter signatures, such as getDescription returning IfcText, need to match what IfcActor declares, or the interfaces will conflict. I also want to look at whether each nested IfcOccupant schema interface should extend the corresponding IfcActor schema interface. That is a separate decision and I am not making it here.

Beyond this file, the abstract declarations in InternalAccessClass probably need to carry the new names. So does every caller that invokes these hooks, most likely the STEP reader and writer and the model's delete path. Every other generated entity must get the same renames, or it will stop compiling against the base. Some doc comments in this file still refer to loadAttributes and clearAll. They do not affect behaviour, but they are worth updating so they stay readable.

The inverse-attribute hooks (setInverse, getInverse, hasInverse) are being renamed with an Attribute suffix in other entities. Those hunks do not touch them in this file, so whatever IfcOccupant declares for them needs to be checked against the base as well.

For tests, I want to check four things. First, an IfcOccupant of each schema is an instance of IfcActor and of IfcObject. Second, reading a STEP file that contains an IfcOccupant fills all seven attributes in order, and writing it out again gives the same parameters. Third, getNonInverseAttributeTypes and getNonInverseAttributeClasses both have length seven and line up position by position. Fourth, after deletion, the cleared occupant keeps its step line number while its attributes are null.